When a user opens "Edit channel" from the selection bar and picks an image as the channel's logo, the channel list does not show the new logo. The choice is stored, but the list keeps drawing the old logo, probably until something else makes it reload. Users should see the picked logo in the list as soon as they pick it, like any other channel edit. The fix needs a screen-level test that goes through the real selection bar menu and the image picker result, so this flow stays covered.

In IptvProvider, the insert path for channel preferences (`insertAndNotify`, reached from the by-URL and by-name preference writes) notifies the table's own URI. When `notifyPlaylist` is set, it then also notifies `IptvContract.uris.getPlaylists()`. The channel list does not read the preference tables directly. Its channel queries join them, so it probably observes the channels URI. A change to the preference tables therefore never reaches the observer that would redraw the list. That explains why a logo picked through "Edit channel" is saved but not shown.

The narrow fix is to make that second notification target `IptvContract.uris.getChannelsUri()`. That matches what `notifyUriChanged` appears to do for channel-related changes. I prefer this to having the screen re-query itself after the edit. Any other screen that reads channels would still miss the update, and the provider already has the hook meant for exactly this. The comment in the by-URL branch, about notifications firing only when no name-keyed insert follows, should then speak of channels rather than playlists. The `!byName` logic itself stays as it is, so a single write still produces a single channel notification. I'll add a short note in `insertAndNotify` saying why channels are the right target. Whether anything depended on the playlists notification from this path still needs a look.

The test has to drive the real flow. It opens a playlist, long-clicks a row in the "all" page to enter selection mode, and triggers the "Edit channel" item. That item lives in the selection bar's overflow, so I can't just click a visible view. A small helper can walk the decor view for the `ActionMenuView` whose menu contains the item id and call `performIdentifierAction` on it. Robolectric then exposes the image-picker intent started for result. I answer it with `RESULT_OK` and a `file:` URI pointing at a temporary file written with `ScreenTestSupport.writePlaylist`.

What the test must pin down is that the same row's `channel_logo` view ends up with a tag starting with "file:". It waits for that with `waitUntil`, because the update arrives asynchronously through the content observer and the loader rather than synchronously after the result.